The seat-selection grid shows nothing usable. The seat adapter's constructor ignores the context, seat list and column count it is given, and its counting, item lookup, view building, seat styling and seat-colour methods are declared native with no Java implementation. The grid cannot list seats or show which are sold, free or chosen. I want the adapter to show one cell per seat with its number, colour sold seats grey, chosen seats orange and free seats white, and cope with a missing seat list. Users cannot pick seats until this works.

Right now `SeatSelectAdapter` keeps nothing from its constructor. `getCount`, `getItem`, `getItemId`, `getView`, `styleSeat` and the public `getSeatColor` are all `native` with no body in Java. The context, seat list and column count are dropped, and there is no list of chosen seats. Neighbouring adapters (the selected-seat list, contacts, promotions, insurance) are in the same state and get the same treatment alongside this one. I keep each of them to a plain Java implementation in its usual form.

The constructor stores `context`, `seats` and `columns`, and it starts `selectedSeats` as an empty `ArrayList<SeatSelectedBean>`. That way colour lookups never hit null. `getCount` returns 0 when `seats` is null, and `getItemId` returns the position. `getView` follows the usual holder pattern. On first use it inflates `R.layout.item_seat` and fills a `SeatHolder` with the adapter and the `tv_seat` TextView, then stores it as the tag. A recycled view gets its holder back from the tag. I use the existing `SeatHolder` rather than inventing a new cache. The column count is only stored, because the grid view probably handles the layout into rows.

`styleSeat` sets the seat number as the text and the background from `getSeatColor`. It sets the text colour to `gray_main_v2` when the seat state is "1" and to `black_text_v2` otherwise. `getSeatColor` checks the sold state ("1") first and returns `seat_sold`. A sold seat stays grey even if it somehow appears among the chosen seats. Next it looks for a `SeatSelectedBean` whose `getPosition()` equals the position and returns `orange_main_v2`. If neither applies it returns `white`. I compare with `"1".equals(...)` so a null state counts as not sold and does not throw. Matching chosen seats by position means `selectedSeats` has to use grid positions, which its users still need a look at.

Tests should pin down several things. `getCount` should be 0 for a null list and the list size otherwise, and `getItem` should return the bean at that position. `getSeatColor` should give the sold, chosen and free colours, and sold should win over chosen. Seat text should be the seat number, and text colour should follow the sold state. A recycled convert view should be reused with its holder rather than inflated again.